The internal inner observers, such as the one for switch-map, implement a project-specific TrackerObserver interface whose value callback is onNext. They should speak RxJava 3's MaybeObserver contract instead, so that they plug directly into standard Maybe sources and operators without custom adapters.

SwitchMapInnerSubscriber currently implements TrackerObserver and Disposable. Its value arrives through onNext, and each inner source yields at most one value. On that value it removes itself from parent.disposables, so an item also ends the source. That one-shot shape is exactly what MaybeObserver expresses. I switch the implemented interface to MaybeObserver and rename onNext to onSuccess, keeping the body the same. The class already extends AtomicReference and uses DisposableHelper, so the onSubscribe and dispose paths probably keep working as they are.

I could keep TrackerObserver and add a bridge, but that keeps a duplicate contract around. The same migration is happening across the sibling inner observers, and classes like LiftingSource now extend Maybe directly, so this class has to match or the parent's subscribe calls won't type-check. Any remaining implementers or callers of TrackerObserver.onNext still need a look. A test should check that a single success from an inner Maybe reaches the parent and removes the inner from the composite exactly once.